Refreshing the audio list does not pick up recordings stored on the external storage card. After a user saves an .amr, .mp3 or .wma file somewhere on the card, the audio picker used to attach recordings to a complaint report does not see it. Refreshing should make every such file on the card, in any subfolder, visible to the media store so it can be chosen.

Right now `RefreshData` passes a single path to `MediaScannerConnection.scanFile`: the root directory from `Environment.getExternalStorageDirectory()`. Alongside it go three MIME types, "audio/amr", "audio/ext-mpeg" and "audio/x-ms-wma". `scanFile` expects file paths, so handing it a directory probably never indexes the recordings inside it. The type list is also questionable, since "audio/ext-mpeg" is not the usual MP3 type. I'll walk the storage tree myself with `listFiles`, going into subdirectories, and collect every file whose lowercased name ends in .amr, .mp3 or .wma. I'll pass that path array with null MIME types so the scanner works out each type from the file. A `listFiles` result of null, for an unreadable directory or a missing card, just ends that branch instead of throwing.

The recursion runs on the caller's thread over the whole card, which could be slow on a large card. The callers probably still need a look. The report test should create a `Sounds/memo.amr` under external storage and open the audio picker. It should then assert that `ShadowMediaScannerConnection.getSavedPaths()` contains that file's absolute path.